The country-selection screen's view model no longer fits the rest of the presentation layer. Hilt cannot supply it the way it supplies the other screens' view models. It is also out of step with the current shape of the loading state and of the screen's state, where the country list field has been renamed. The screen can also send an event asking to dismiss the message at the head of its queue, and nothing happens. It should build, be injectable, and clear shown messages the way the other screens do.

Today `SelectCountryViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view-model factory won't provide it. The newer pet-details, appointment and pet-selection view models all carry that annotation. `displayList()` calls `dataState.isLoading()` as a function, while those view models read `dataState.isLoading` as a property. It also copies the result into a `data` field, and the state now names the list `listCountry`. Both need to follow the current types, which I'll confirm in `DataState` and `SelectCountryState`.

`SelectCountryEvent` probably now has `OnRemoveHeadFromQueue`, and `onTriggerEvent` only handles `DisplayList`. I'll handle the new event by dropping the head of `state.queue` and republishing a copied state. This matches `removeHeadFromQueue` in the other view models, including catching the exception `remove()` throws on an empty queue and just logging it, so a stray dismiss does nothing. I'm exposing it as a public `clearStateMessage()` so the fragment can also call it directly. The `when` also gets an `else` branch, because the event type probably has more cases than this screen acts on. Unlike the other screens, I'm not adding an append-to-queue path here, because `displayList()` doesn't read a state message yet.

A test should check that `OnRemoveHeadFromQueue` on a queue with one message leaves it empty. It should also check that the same event on an empty queue neither throws nor changes `isLoading` or `listCountry`. A fake `GetCountryData` emitting data should end with the list in `listCountry`.